When the test driver opens the app's tabbed main screen under Robolectric, nothing in the tabs actually runs. The tab's content activity is never started, and the screens stall on the phone-state permission they all request. As a result, tests and the launch runner cannot reach or inspect the main tabs. The driver should bring up the shown tab's screen as a real activity and behave as if the user granted that permission.

Right now AppDriver's constructor starts the backend and points UrlUtil at it, and nothing else. Its start method builds the activity with Robolectric, records it in screens, idles, and returns it. Robolectric's TabHost keeps each tab's intent but never launches it. So when the started activity hosts tabs, such as TabCommonActivity, the visible tab's activity never exists. Every screen also asks for READ_PHONE_STATE, which the shadow application does not hold by default. I'll grant that permission once in the constructor through shadowOf(app()), so each test begins as if the user had accepted.

In start, after the idle, I'll search the decor view recursively for a TabHost using a small generic finder. If one exists and its shadow reports a current tab spec, I'll take that spec's content intent and pass it back into start. The new activity then joins screens, and a nested TabHost would be handled the same way. A host with no current spec, and any activity without tabs, stays unchanged. I only start the shown tab, because that matches what a user sees and avoids spinning up every tab. Tests should check that the launcher reaches TabCommonActivity, and probably that the chosen tab's activity is actually running.